When the server stops accepting the saved login token, each request simply fails with code 401 and the app never learns that the user has to sign in again. Screens keep showing errors until the user works out what is wrong. Separately, after an order is paid or refunded, the saved login still carries the old VIP expiry until something else refreshes it. I want the app to get one clear app-wide signal when a saved login is rejected. I also want the saved user info to be up to date as soon as a payment or refund succeeds.

Every request goes through `post`. It attaches the `appKey` header, adds a `devId` header when one is available, and adds a `token` header when `AppUtils.getLoginRespData()` has one. It then hands the parsed status, code, message and data to `answer` on `mainHandler`. A 401 (`CODE_TOKEN_INVALID`) is passed back like any other failure, so each caller would need to recognise it and send the user to log in. In practice nobody does this consistently. `checkTokenExpires` is the one place that deals with token validity, and it reports the result to its own caller through its callback.

The missing piece is a single place where a rejected saved login becomes an app-level event. `post` is the natural spot because every request passes through it. I'll post a string action on EventBus. The interface doc will promise the app `"galbedex.lib.ACTION_ON_RELOGIN_REQUIRED"`, so the app only has to subscribe once instead of every callback checking codes. I'll read the token into a local before building the request. That way the check uses the token that was actually sent, not whatever is saved by the time the answer arrives.

The condition needs care. A 401 on a request that carried no token is not an expired login, because there was no login to expire, so I require `token != null`. I also exclude the checkToken path. Its caller already hears about the result and decides what to do, and firing the event there as well would probably cause a duplicate re-login prompt. To compare paths cleanly I'll move the `"user/checkToken"` literal into a private `PATH_CHECK_TOKEN` constant and use it in both places. The event is posted on the main thread, right before `answer`, so subscribers see it in the same order as the failing callback.

For the VIP expiry, `bindPhone` already does what I need. On success, with both a saved login and returned data, it replaces `resp.userInfo` and saves the login before calling back. I'll pull that body out into a private `postUserInfo(path, body, callback)` and have `bindPhone`, `queryOrderPaid` and `refund` all use it. `queryOrderPaid` and `refund` currently use `postSimple`, which ignores the returned data. This only helps if the server's `order/paid` and `order/refund` answers carry the user info, which still needs checking. If data comes back null, nothing is saved and the callback runs as before, so this change can't make things worse.

Beyond this class, the interface docs for `queryOrderPaid`, `refund` and the class header need to mention the saved expiry and the EventBus action. The library needs EventBus as a dependency, which I should confirm in its build setup. The app side needs a subscriber that clears the login and opens the login screen. I'm leaving the ordering of the import in the import block as it falls; it doesn't matter.

Tests should cover several cases. A 401 on an ordinary request sent with a token posts the action exactly once, before the callback. A 401 with no saved token posts nothing, and a 401 from checkToken posts nothing. Non-401 failures post nothing. A successful `queryOrderPaid` or `refund` with user data updates the saved `LoginResp.userInfo` before the callback fires. A success with null data leaves the saved login unchanged.